When a Redirect is passed between screens as a Parcelable, its json field comes through empty. When a Redirect is copied, its share_id is lost. Both paths should carry every field across so that code reading these values gets the same data as the source object.

The Parcelable writer currently ends after width, height and invite_activity_id, and the Parcel constructor reads back the same fields. json is never written, so any Redirect sent through an Intent or Bundle arrives with json set to null. The fix is to write json at the end of writeToParcel and read it at the same position in the Parcel constructor. The order has to match exactly, or every field read after it gets shifted. writeString and readString handle null, so a Redirect with no json still round-trips correctly.

Separately, the copy routine assigns share_icon twice. The second assignment looks like a typo for share_id, which is never copied, so I'm replacing it with a share_id assignment. A test should parcel a fully populated Redirect, including json, then unparcel it and check that every field matches. A second test should check that a copy keeps share_id.